The delivered-list screen has several reliability problems. The list loader writes the activity's adapter and delivery list from the background thread. Exporting the delivery register to PDF can leave the output file stream open. If writing the PDF fails, the export still returns a path, or crashes, and a share intent is built for a broken file. Sharing assumes a fixed external-storage prefix, so it breaks on devices with a different storage path. Table cells are also not centred vertically. The loading, export and share flow should behave correctly on any device, and a failed export should produce no share.

The loader task currently assigns `deliveries` and `adapter` inside `doInBackground`, which runs off the main thread. The RecyclerView and `onPostExecute` then read those fields on the UI thread. It works by luck of ordering, but any other UI code touching `deliveries` while the load runs is racing a background write. I want the background step to only build and return a fresh `DeliveryAdapter` from a local list. The field assignments then happen in `onPostExecute`. There the parameter is also called `adapter`, so I have to qualify the field as `DeliveredList.this.adapter`. I take `deliveries` from the adapter's `items` so both fields refer to the same list the adapter displays. `items` needs to be readable from the activity, which I should confirm in `DeliveryAdapter`.

In `buildPdf`, a `FileOutputStream` is opened inside a plain try and never closed on the error path. Whether `document.close()` releases it on success depends on iText's writer, and I'd rather not rely on that. Moving the stream into a try-with-resources guarantees it is closed whether the document finishes or throws. A second close after iText has already closed it should be harmless. `voucherNo` is just a label, so I set it before the try; it doesn't belong in the resource block.

The error handling is the bigger problem. The inner catch only logs, and the comment even says the path is still returned. So a half-written or empty PDF gets shared as if it were fine. If the failure happens before `file` is assigned, the final `file.getPath()` can throw a NullPointerException. I'll null out `file` in the inner catch and return null when `file` is null. `doInBackground` then returns a null Intent right away instead of building one. The share task's `onPostExecute` has to cope with a null Intent, and I still need to look at it and make sure it shows nothing or an error rather than starting an activity with null.

For sharing on N and above, the code strips the literal prefix "/storage/emulated/0/tishare" from the path and re-roots the rest under the "tishare" directory. On devices or profiles where external storage lives somewhere else, the replace does nothing. The whole absolute path is then appended under `tishare`, giving a file that doesn't exist and a FileProvider URI that fails. The file name is all that's wanted, so `new File(pdfpath).getName()` gives it directly without assuming any prefix. Rebuilding the path from parts would also work, but that still ties the code to a directory layout. The FileProvider authority string stays as it is.

The two table setups call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal alignment constant, so vertical centring doesn't take effect. `ALIGN_MIDDLE` is the vertical equivalent, and I'll use it in both places.

To test this, I want a load that populates the list and toggles `noDataLayout` correctly, with `deliveries` and the adapter's items being the same instance. I also want a forced write failure, such as an unwritable directory, to make `buildPdf` return null and produce no share Intent without crashing. On a device whose external storage path differs from the hard-coded one, the share URI should point at the real register file. Repeated exports should overwrite the fixed-name file without leaking file handles.